The return-message types in the proto codec package have unclear names: the recommendation result type is called FuncReturnX04abfe5614cc7286, and its siblings for double, int64 and other returns are named much the same way. Reading an adapter or a call site gives no hint of what the message holds, so matching a codec to its message is slow and error-prone. I want these types to have descriptive names, such as FuncReturnRecommend for the recommendation result, which callers pass as the message class. Encoding, decoding and size calculation must stay exactly as they are.

RecommendReturnAdapter extends ProtoAdapter over the recommendation return message. Its decode method fills a RecommendResultBuilder, ends the message with the token from beginMessage, and calls the message constructor directly with ret, moltenCtx and the unknown fields. Its encode method writes GetRecommendResponse at tag 1 and bytes at tag 255, but only when each value is non-null, and then writes the unknown fields. encodedSize has to count exactly the same things. The adapter has no logic problem. The trouble is that the message type name is unclear, and it appears in the import, the class javadoc, the generic parameter, the constructor's Class parameter, and the signatures of decode, encode and encodedSize.

I'm doing a straight rename to FuncReturnRecommend rather than adding an alias, a subclass or a wrapper. A second name for the same message would leave the unclear one still in use at call sites. The other return adapters are moving to names like DoubleFuncReturn, Int64Return, TemplateFuncReturn and FuncReturnLongCount at the same time, and this file should match them. I'll leave the field names ret and _molten_ctx, the tag numbers, the builder and the comments about key sizes as they are. The rename must not change behaviour. In particular, decode here still builds the message without checking for a missing ret, whereas the template and long-count adapters throw through Internal.missingRequiredFields. A rename is the wrong place to change that.

The message class in axon.proto itself has to be renamed as well, along with every place that builds this adapter with a class literal or refers to the type. Those places probably include wherever the message's ADAPTER is wired up, and I still need to find them. A test should round-trip a message with ret set and with _molten_ctx both present and absent. It should check that encodedSize equals the number of bytes encode writes, including the two-byte key for tag 255, and that unknown fields survive unchanged.